When a super note needs a resource that is not yet on the device, the fragment looks the resource up again straight away instead of first saving the note and letting its sync run. The lookup can then run before the resource has been fetched, and the note may stay marked as syncing. The note should be saved and synced first, with the lookup running once sync ends, whether it succeeds, fails or is cancelled. Subclasses also need access to the rich-text tip bar.

In `downloadResource()` the fragment logs the start, sets `resourceSyncing = true`, builds a `ResourceSyncCallback` for the hash and calls its `onSync()` at once. Nothing is saved and nothing waits for the note to sync. The callback's follow-up therefore runs before any sync could have brought the resource down. That is the cause: the follow-up is triggered by the request, not by the end of the sync.

The fragment already has `saveDraft`, which takes a `BaseDraft.DraftListener`. I will call it with `false, true` and pass the callback. I am not yet sure what the two flags mean, so I need to check them; probably they ask for a sync without a full save-and-exit. The callback becomes a `DraftListener`, and its existing body moves into `onSyncDone()`. `onComplete` and `onBgSyncStarted` stay empty, because only the end of the sync matters. This is simpler than writing a separate sync watcher or polling the resource state.

The tricky edge cases are failure and cancellation. If only `onSyncDone` did the work, an error or cancel would leave `resourceSyncing` true and block later downloads. So `onSyncError` and `onSyncCancelled` both forward to `onSyncDone`. Separately, `rteTipBar` becomes `protected` so subclasses can use it. A test should check three things. First, the lookup runs only after the sync ends. Second, it also runs on error and on cancel. Third, `resourceSyncing` is cleared on every one of those paths.